The same FixedPositions value has a different name in each class it passes through. BaseFragment passes it to AdWrapperAdapter as `adSource`. AdWrapperAdapter hands it to NativeAdStreamer, where it is stored as `adConfig`. Neither name says that the value only holds ad placement positions, and tracing it across the three classes is confusing. It should have one descriptive name all the way down, and ad placement must behave exactly as it does now.

NativeAdStreamer keeps the nullable FixedPositions in a constructor property called `adConfig`. It reads it in two places when it builds the position list. First, if `fixedPositions` is non-empty, it fills content up to each fixed index and puts a placeholder there. Second, if `defaultPosition` is greater than zero, it inserts a placeholder after every `defaultPosition` content items until `visibleCount` is reached. The value holds nothing except those two placement fields, so "config" misleads readers, and the adapter above calls the same object `adSource`. I'll rename the property to `adPositions` everywhere. That name describes the contents and fits the FixedPositions type. Keeping `adConfig` and only aliasing it would leave the mismatch in place.

The rename has to reach AdWrapperAdapter's public `adSource` property and its `NativeAdStreamer(...)` call, and the named argument in BaseFragment's `AdWrapperAdapter(...)` construction. BaseFragment uses named arguments, so a missed rename there fails to compile rather than silently breaking. Any other callers or reflective uses of `adSource` still need a look. Behaviour must not change: the null checks, the `isNullOrEmpty` guard and the `> 0` guard stay as they are. A placement case, such as defaultPosition 3 with visibleCount 7 giving the list in the comment, should still produce that same list.